Two test classes, ReloadTest and CubeDropperTubeEndTest, each keep their own private copy of the same helper. It finds the one live cube on the server and fails the test if there is not exactly one. The copies differ only in name and doc comment, so they can drift apart, and any new tube test would need a third copy. The tests should share one lookup for "the only live cube", defined next to the other tube-rig test helpers, and behave exactly as they do now.

ReloadTest has a private static cube(Game). CubeDropperTubeEndTest has a private static onlyCube(Game). Both take game.serverEntities(Cube.class) and drop every cube whose func_70089_S() is false, which I read as "not alive". They then assertEquals(1, size) and return the single element. The logic is the same line for line. Both test classes already lean on TubeRig for building the rig, linking the dropper and the block constants, so TubeRig is the natural home for a shared helper. I considered a general test-utility class instead, but TubeRig already gathers what these tube tests share, and it keeps the helper close to where cubes get into the tube.

I'll add a public static onlyCube(Game) to TubeRig. It keeps the dead-cube filter and the exact-one assertion, and returns the cube. TubeRig then needs imports for Cube and for the JUnit assertEquals; it already imports List. Next I delete both private helpers and point every call site at TubeRig.onlyCube. In ReloadTest that leaves java.util.List unused, so that import goes. assertEquals is still used elsewhere in ReloadTest, so it stays. CubeDropperTubeEndTest probably still uses List and Collections in other places, but I need to check its imports for anything left unused.

One edge case matters. Several tests kill or fizzle a cube and then look up the next one, or check which cube the dropper is tracking. They depend on dead entities being filtered out before the count. If the shared version dropped that filter, "kill @e" followed by the next lookup would see two cubes and fail. There's no new behaviour to test. The existing reload and dropper tests running unchanged through the shared helper are the check that nothing moved.